When loading more items in the thumbs-up messages list fails, the page number has already been advanced. The next pull therefore requests the following page, and the failed page's items are never shown. A failed load should be retryable for the same page. Any progress dialog should also be dismissed on error.

In onLoadMore, page is incremented before requestThumbsData(binding, page) is called. The existing comment says plainly that the counter is not restored on failure. The onError callback only calls binding.smlComment.finishLoadMore(). As a result, the field stays one ahead after a failed request, and the user's next pull skips that page entirely. onError also leaves any progress dialog visible, probably, since hideProgressDialog() is not called there.

I'll fix this in onError instead of changing onLoadMore. There I call hideProgressDialog() and step the field back with MsgThumbsUpFragment.this.page = page - 1. Here page is the request's own parameter, so the rollback is based on the page that actually failed and not on whatever the field holds by then. I guard it with page > 1 so a failed first-page or refresh load never pushes the counter below 1. I'll update the onLoadMore comment to match. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed page-1 request leaves page at 1.